The customer pay-off screen (the owed-order settlement that files a receipt into an account) has tests for settling into a picked account and for refusing to pay without an account. There is no coverage for offsetting the debt with an advance receipt. That path should refuse payment until an advance receipt is picked. Once one is picked from the selection screen, the receipt request should carry the offset type and the picked advance receipt with the amount used from it. This is money-moving behaviour that can silently regress, so it needs a test.

The test class for CustomerLogPayActivity covers two things today. anOwedOrderIsSettledIntoAnAccount lays out the rcy_account RecyclerView, clicks the first holder, checks that et_amount shows 120 and taps btn_pay. The other test checks that paying without an account toasts "请选择结算账户" and sends no extra "erp-finance/receipt/add" request. Nothing touches the advance-payment switch, the order radio button or the order-selection flow, so offsetting a debt against a prepaid receipt has no test at all.

The new test also needs an account picked before it can reach the advance-payment checks. Copying the measure, layout and click sequence would duplicate it, so I'll pull it into a private pickFirstAccount() that clicks position 0 and returns the Account from the BaseQuickAdapter's data. The first test keeps its picked value through that helper. I'm keeping it a plain helper and not a @Before step because the no-account test must not pick one.

For the backend data I'll preload a "prepareReceipt" entry: id A1, dealUserId 931, orderNo YS1, unUsedAmount 50. I'm assuming that key and shape match what the selection screen reads, and I still need to check that against the preload mechanism and the response parsing. The test turns on sv_advance_payment through CompoundButton.isChecked, which stays valid whether the view is a Switch or a checkbox. It then checks rb_order and taps btn_pay. The first assertion is the guard: the toast must read "请选择预收款单". That proves the screen won't submit an order-type offset with nothing picked.

Next comes the round trip through AdvancePaymentOrderSelectActivity. I click ll_select_order, capture the started intent with StartTestHelper.started, and open the selection activity with that intent. Then I wait until its recycler_view adapter holds an AdvancePaymentListEntity with id A1. The list loads asynchronously, and the preloaded entry may not sit at index 0, so I look up its index rather than assume it. I call select.onItemChildClick with a null view at that index. That depends on the handler not dereferencing the view, and it needs a look before I rely on it. After tapping tv_confirm, I feed the selection's result code and intent back into the pay screen with Robolectric's shadowOf(screen).receiveResult. That mimics the activity-result delivery without a real task stack, and it keeps the flow at the user level. Injecting the picked order into the pay screen's fields directly would skip that flow.

With the result delivered, tapping btn_pay should go through. I wait for screen.isFinishing, the same completion signal the account test probably relies on, and then read the last "erp-finance/receipt/add" request. The request should pin down the offset contract. prepareType should be "1" for the order-based offset. prepareOrders[0] should have id A1 and thisUsedAmount 50. The top-level usedAmount should be 50. Since the debt is 120 and the advance holds 50, the whole unused amount is the expected use. That covers the cap at the advance's balance without testing a separate partial-use case.

No production code changes here; this is test coverage only. The new imports are CompoundButton, RadioButton, AdvancePaymentListEntity and Robolectric's Shadows.shadowOf. I'll compare the doubles with zero delta, because the amounts are whole numbers and any drift would be a real bug.